The billing product repository and its interface use reactive return types with unclear names such as `l_2`, `d0_2` and `b_2`, and the same is true of the services and public `Billing` API around them. Nobody can tell from these names what kind of stream each method returns. They should be expressed as plain RxJava 3 `Maybe`, `Single` and `Completable`, so callers and implementers can read them and compose them with standard operators. Behaviour must not change.

Today `InMemoryProductRepository` keeps a map from sku to `VerifiedProduct`. Its `find` wraps a map lookup in `l_2.v`, `findAll` returns `d0_2.y` of a copy of the values, `isLoaded` wraps `details.isNotEmpty()` in `d0_2.v`, and `saveAll` wraps the inserts in `b_2.A`. From how they are used, these are probably `Maybe.fromCallable`, `Single.just`, `Single.fromCallable` and `Completable.fromAction`, so I map each call to its RxJava 3 form one to one. I don't reinterpret anything. `Maybe.fromCallable` turns a null lookup into an empty completion, which keeps "not found" as empty. `isLoaded` stays lazy and still reports false after saving an empty list, as its comment documents. `findAll` with `Single.just` takes its snapshot when the method is called, not when it is subscribed. That is probably how the old code behaved, and I keep it rather than quietly making it deferred.

The signatures have to change in `ProductRepository` at the same time, or the overrides won't compile. The same goes for the services built on it, such as `StoreProductsService`, and for the public `Billing` object. Their operator calls (`t`, `z`, `M`, `A(a_2.c())`) map to `flatMapSingle`, `map`, `switchIfEmpty` and `observeOn(Schedulers.io())`. Other callers still need a look. Tests should pin down four things: `find` of an unknown sku completes empty, `find` of a saved product emits it, `isLoaded` is false both initially and after `saveAll(emptyList())`, and `findAll` returns what was saved.